Requests throughout the app are built by passing a bare literal 1 as the HTTP method to RequestObject. A reader cannot tell that this means POST, and every call site has to remember the magic value. Call sites should name the method they use, so the intent is readable and consistent.

In StoreProductsView's page-loading code, the RequestObject is built with the context, the URL, the params map carrying rows, start and sortCode, and the bare literal 1. It then goes to a BaseTask parsed as StoreProsResult. The same literal appears in MainActivity, CommentListPage, NicknameEditPage, AliPayView, WalletView and other classes, so nothing at the call site says which HTTP method 1 stands for. I want each call site to name it, using the constant RequestManager.METHOD_POST from the http package. I am assuming its value is 1; I still need to check that before touching any call sites. If it differed, this rename would quietly change the method on the wire.

This should be a pure rename, so behaviour stays the same. I will not switch any endpoint to GET here, even where it might fit, because that is a separate decision. StoreProductsView needs the RequestManager import next to ResultHandler. Every other file that still passes the literal needs the same edit. A grep for RequestObject constructors ending in ", 1)" should find the rest. A test should pin down that RequestManager.METHOD_POST equals the value RequestObject handles as POST.